Status checks in the session code compare HttpException.statusCode against bare numbers such as 401. A reader has to work out what each number means. These checks should use the standard named HTTP status constants so the intent is clear, and the behaviour should stay exactly as it is.

In the MrtdSessionFactory retry loop, when a request fails, the code clears requestHasBeenSubmitted. It calls factory.notifyFactoryError(th) right away if the throwable is an HttpException whose statusCode is 401. Otherwise it waits until the attempt index i reaches settings.getRetryCount(). A comment explains the 401, but the check itself uses the literal. The same pattern shows up elsewhere: a 404 check in ConfigErrorHandler, and 401/500 checks in a BaseFragment. Since this is a sweep, those files should change the same way.

The JDK already has java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. Using it avoids defining a project constant that would duplicate it. All I need here is the import and a swap inside the condition. The logic doesn't change: the instanceof guard, the cast, and the i >= getRetryCount() fallback all stay as they are. A test should confirm that a 401 HttpException still triggers notifyFactoryError on the first attempt, and that other status codes are reported only once the retry count is reached.